On the sheet tab bar, a Ctrl+click toggles a sheet into or out of the grouped selection, but a Shift+click just shows that one sheet. There is also no quick way to rename a sheet from its tab. Shift+clicking a tab should group every sheet from the shown tab through the clicked one, as spreadsheet users expect. Double-clicking a tab should rename its sheet, the same as Edit, Rename Sheet.

Today the tab bar's mouse-press handler in SheetView checks the clicked tab index. With Control down on a tab it calls toggleSelected; on any other tab click it calls selectSheet. Shift is never read, so a Shift+click acts like a plain click and drops the group. The click count is ignored too, so a double click selects the sheet twice and does nothing else. I'm adding a Shift branch before the plain one that calls a new selectThrough method on the tab bar. It takes the range between the current getSelectedIndex and the clicked index, in whichever order they fall. Tabs are positions in the bar, not workbook indexes, so I map each one to its SheetModel through workbook.indexOf, skip any tab that isn't a SheetModel, pass the result to workbook.setSelectedSheets, and repaint. If there is no workbook or no shown tab, it returns early. In the plain branch, a click count of 2 calls renameSheet after selectSheet, so the rename applies to the tab that was double-clicked.

The tests drive the tab bar with synthetic MouseEvents at a guessed tab position. The first Shift+clicks the third tab and asserts that getSelectedSheetIndexes is [0, 1, 2]. It then types into a cell and checks that all three sheets receive the value. The second sets the bar's nextName hook, sends a single press and then a double press, and checks that both the view's sheet and workbook sheet 1 carry the new name.